The Metrics bean and its sibling configuration beans still point at the old `schema.system...TypeSystemHolder` package and at type handles from an earlier schema compile. That compiled schema has been regenerated, so the static `type` lookup no longer resolves. Every factory call for these beans breaks as a result. The beans need to line up with the current compiled schema so that configuration parsing works again.

Today Metrics imports `TypeSystemHolder` from `schema.system.s6A49B85AE23F8CD754F2433617A80BD9` and resolves its static `type` through the handle "metrics2567type". The schema was recompiled, probably with a different XMLBeans setup, so the holder now lives under `schemaorg_apache_xmlbeans.system` and the handles carry new hash suffixes. The hash directory name stays the same. With the old import the class does not compile. If it did compile, `resolveHandle` would not find the old handle and `type` would be unusable.

I could rename the packages back or resolve types by QName. Neither is right here. These interfaces mirror the generated sources, so the fix is to point each one at the current holder and its new handle, here "metricse67btype". Tool, Woflan, Registration, Editor, General, BusinessDashboard, Importing, Exporting, RecentFile, AutoUpdater, Process2Text and the rest need the same two edits. A test should load each bean's `type`, check it is non-null, and parse a sample configuration.